Most URLs in the server configuration still point at fixed external hosts: the MOOC, API, course, passport, pay-order, app and verification addresses, plus the cookie domain. Only the statistics and mobile-learn addresses follow the app's single server setting. So a deployment against its own server still sends login, course and API traffic elsewhere. Every one of these addresses should come from the configured server, with the passport served under /passport/. The domain should be taken from that server too. Clearing an override should fall back to the configured server, not to the old fixed hosts.

In ServerConfig, statUrl and mobileLearnUrl already build on com.elnoren.mobile.ApiUrls.getServer(). The rest are string literals naming separate fixed hosts: moocUrl, apiUrl, courseUrl, passportUrl, ptrUrl, appUrl, the final yzUrl and domain. The setters for arrange, app, API, passport and pay-order URLs accept an override. When given an empty value they reset to those same literals. So even a user who has set the one server gets the fixed hosts back after any reset. The cause is simply that the defaults were never tied to the setting.

I want one source of truth. Each base becomes getServer() plus "/", except the passport, which becomes getServer() plus "/passport/" because on the single server it lives under that path. I could add a separate setting per service, but the class already follows this pattern for statUrl, and the goal is one server. Extending the existing pattern is the smaller and more consistent step. The comment on statUrl moves up to describe the whole block.

For setApiUrl's empty branch, I call setApiUrl with getServer() rather than repeating the domain calculation. That reuses the non-empty path, which sets apiUrl with a trailing slash and derives domain from the part after a dot. This only ends if getServer() returns a non-empty string. If the setting could ever be empty, the call would recurse without end, so that guarantee needs checking. The static initializer for domain takes everything after the first "." of the server string. If there is no dot, indexOf gives -1 and the whole string is used. If the server is an IP address, the result is a meaningless fragment. I also need to confirm whether getServer() includes a scheme, since that changes what "after the first dot" yields. The non-empty branch of setApiUrl has its own index check, and I should make sure both computations agree.

These fields are computed once at class load. The final yzUrl in particular never follows a later change to the server. The mutable fields only follow it through the setters. Whether that matters depends on when the server setting can change relative to first use of this class, which needs a look. Other classes may still hardcode hosts and are worth a separate pass.

A test should fix a known server value. It should then assert that each base URL equals the server plus "/", that passportUrl ends with "/passport/", and what domain becomes. It should also check that passing an empty string to each setter restores the server-based value rather than a fixed host, and that setApiUrl with an empty argument finishes and sets both apiUrl and domain.